The callbacks that IInnerTrackImpl hands to checkParams in addNeedOverrideKV, report and track are written as inline lambdas. Each lambda becomes its own small class, and the other track classes in this package do the same. We want these callbacks to come from the shared product_xui function classes that sit beside the other track code, so the build carries fewer per-call-site classes. The visible behaviour must not change: the same warnings and track errors when ids or fields are missing, and the same calls, with the same defaults, when they are present.

Today each of the three methods calls checkParams with a list of value-to-name pairs, an error lambda and a success lambda. In addNeedOverrideKV, the error lambda logs "addNeedOverrideKV  error cause by sessionId =… chatId=…". The success lambda logs the key and value at debug level, then calls addPerformanceOverride. In report, the error lambda logs a similar "report  error" warning, and the success lambda calls XUITrackManager.reportPerformance. In track, the error lambda sends a XUITraceRecordException to logTrackError under "track". The success lambda calls handleTrack with the five checked fields asserted non-null and the optional ones given defaults. That whole call sits inside a runCatching whose onFailure logs a warning.

The reason for the work is not a bug. Every one of these lambdas captures locals and compiles into a separate class. The same pattern repeats in XUIInnerTrackImpl, BaseXUITrack and XUITrackManager, which are being moved the same way. The product_xui package probably provides a few function classes that take their captured values as constructor arguments and dispatch on a small mode or kind number. That lets one class serve several call sites.

My plan is to pass instances of those classes, cast to (String) -> Unit and () -> Unit, in place of the lambdas. The bodies move into a companion object as @JvmStatic functions that return Any, so the shared classes can call them directly. For addNeedOverrideKV I use InnerTrackModeFunction with mode 0 for the error path and TrackQueryFunction for the write step. For report I use InnerTrackModeFunction with mode 1 and InnerTrackPairFunction. For track I use InnerTrackCountFunction and InnerTrackFullFunction. I considered keeping the lambdas and hoisting their bodies into private methods, but that still leaves one class per lambda, so it does nothing for the goal. A single general-purpose function class with a large switch would also work, but it would blur which values each call site captures.

The details to keep exact are the log texts, including the double space in "addNeedOverrideKV  error" and "report  error". The track error message still contains errorMessage twice, and the error helpers still ignore errorMessage for the two warnings, as before. Because the bodies now live in a companion, they cannot touch `this`. So the instance is passed in explicitly as track, and addPerformanceOverride and handleTrack are reached through it. The !! assertions stay. They still cannot throw, because checkParams calls the success step only after it has found the checked fields non-null. I keep the comments that say so. Defaults stay as before: "" for extMsg, errorMsg and sign, and 0 for errorCode. The runCatching around track is unchanged.

The casts are unchecked. The mode and kind numbers must match what the product_xui classes dispatch on, or the wrong companion function runs. TrackQueryFunction is also used by XUIInnerTrackImpl with kinds 1 and 2, so kind 0 here has to reach addOverrideKV. The product_xui side therefore needs a look to confirm its constructors and dispatch agree with these signatures and parameter orders, especially the ten-argument handleTrackCall.

Tests should cover each method in both outcomes. If sessionId or chatId is null in addNeedOverrideKV or report, the exact warning is logged and nothing is overridden or reported. With both ids present, addPerformanceOverride receives the key and value, and reportPerformance receives the ids. For track, a missing funcName should produce a logTrackError under "track". A call with only the five required fields should reach handleTrack with the empty-string and zero defaults.